The survey and poll listings from the backend no longer map correctly, because the metadata fields the app reads no longer match the API's current shape. Enquete and poll entries should again be converted into domain objects carrying the metadata the API now provides.

Today EnqueteJson turns enquete metadata into a domain object by passing isAnswered, isFinished, isNew, isRecommended, startDateAsString, endDateAsString and endAt, after the title, entry URL and an M3Point built from enqueteMeta.point. The poll path builds its object from SurveyId(id), the title, the entry URL, pollMeta.startDate, pollMeta.endDate and pollMeta.isAnswered. The JSON metadata has probably been redefined to the new response, with fields such as nearDeadline, inProgress, spAvailable, additionalRewardDisplayed, categoryLabel, requiredTime and receivedTime for enquetes, and startPublishDate, endPublishDate and answered for polls. The mapping has to follow that.

I pass the new fields in the same positional order the mapping uses now. The domain constructors must change to match those new parameters, and so must anything that reads the old answered, finished or date properties. That needs a look across the codebase. A test should parse sample enquete and poll JSON and check that each new value reaches the right domain field.